The CGA editor's syntax colours are set up when the color registry is constructed, before the default colour preferences exist. Highlighting can then pick up empty or stale colours. The scanner's colour tokens should be set only after the defaults are in place, so highlighting is correct from the first use.

Right now the CGAColorRegistry constructor calls setScannerColorTokens. Because the class extends AbstractPreferenceInitializer, the platform probably instantiates it just to run default initialization. At that point the preference store may not yet hold the defaults that initializeDefaultPreferences writes: CGA_KEYWORD_COLOR, CGA_OPERATION_COLOR, CGA_BULTIN_OPERATION_COLOR and the rest, all set to INIT_COLOR. So the tokens are built from colours that aren't there yet.

The simplest fix is to drop the constructor and call setScannerColorTokens at the end of the defaults method, after the last node.put. The ordering is then guaranteed. I don't want a lazy guard in getPrefs, because the defaults method is the one spot where I know the values exist. I still need to check that nothing else relies on the constructor side effect, for example code that creates a registry instance only to refresh tokens. A test should check that after default initialization the scanner tokens carry the INIT_COLOR values rather than null or missing ones.